In ADListView, the banner-sizing code stores the computed height in a single-letter variable `r`, so a reader has to work backwards to see what it holds. Give it a descriptive name so the layout logic reads clearly, with no change in behaviour.

Right now the code picks a width: the container width if it is non-null and positive, otherwise getWidth(). If that comes out as 0 it falls back to DeviceUtils.getScreenWidth. It divides that width by ratio, truncates with toInt(), and uses the result as the height in a LinearLayout.LayoutParams whose width is MATCH_PARENT. It then sets topMargin and assigns the params to viewPage. The only trouble is the name `r`. It hides that the value is the banner height, even though the comment just above it talks about a 617 px banner height.

I'll rename it to bannerHeight, both where it is declared and where it is passed to the layout params. Nothing else refers to it, since it is a local. The arithmetic, the truncation and the margin handling all stay the same. Because behaviour doesn't change, no new test is needed. An existing check that the banner height equals width divided by ratio, truncated, would still hold.